In the alert dialog's title rendering, the lambda parameter holding the title string resource is named as if it were the message resource. That misleads anyone reading or editing the title code. It should be named for the title, with no change in behaviour.

The title block takes `configuration?.titleRessource` and binds it in a `let` lambda under the name `messageResourceIdentifier`. It then calls either plain `getString` or the format overload with `titleArguments`, depending on whether those arguments are null or empty. The logic is correct. The name is the only problem, probably copied from the message-rendering code next to it. In a dialog with both a title and a message, a title path that talks about "message" invites someone to pass the wrong resource or arguments during a later edit.

I'll rename the parameter to `titleResourceIdentifier` and update its two uses in the `getString` calls. I'm keeping the explicit name rather than switching to `it`, because the outer `let` already binds `it` to the configuration. Nothing else needs to change, since the name is local to the lambda. No new test is needed. Any existing test covering a title shown with and without format arguments should pass unchanged.